The background Twitter tasks get their OAuth signer in inconsistent ways: one static accessor, and elsewhere a field kept on the main activity. Some helper names are unclear or misleading. All tasks should sign requests the same way, with names that say what happens.

Right now VerifyCredentialsTask and FetchTimelineTask call TwitterAccount.getOAuthConsumer(activity), while UpdateStatusTask signs with the activity's mOAuthConsumer field. The "get" name suggests a cached, shared consumer, but it probably builds one from stored credentials on each call. I am renaming it to createConsumer and routing UpdateStatusTask through it too, so every task gets its signer from one place. I prefer this over keeping the activity field, which ties signing to one long-lived object. The existing ordering stays intact. Signing happens after request properties are set and before getResponseCode sends the request, and VerifyCredentialsTask still sends the request even if signing fails.

The settings fragment's setTwitterSummary becomes setTwitterAccountText. The unclear listView.a() and swipeRefresh.a(false) calls in FetchTimelineTask get descriptive names. Every caller has to follow these renames. Tests should check that requests from each task still carry a signature, and that an unauthorized verification still shows the not-authorized text.